LocalActivity calls PlayerView through the opaque names A() and C(). Nobody can tell from them that they collapse the player panel and report whether it is expanded. The screen should read clearly and use the same player calls as the other screens. Behaviour must not change.

In LocalActivity, playerView.A() is called in two places. One is after a bottom tab is selected, to fold the player away. The other is in onBackPressed, which asks playerView.C() whether the panel is open. If it is, Back collapses the panel instead of leaving the screen. SearchActivity already routes through descriptive calls, and PlayerView itself is being reworked into readable members such as bottomSheet and currentSong. So the player's public surface is settling on isExpanded() and collapse(), and LocalActivity has to follow. Otherwise it either stops compiling or keeps the only remaining callers of the cryptic names. I am only renaming the calls. The branches stay the same, and super.onBackPressed() still runs when the panel is collapsed. I will also update the Javadoc so it names the new methods.

One thing to check: the other callers of A()/C(), and any of isPanelExpanded()/collapsePanel(), probably need the same update. A useful test presses Back with the panel expanded and asserts it collapses while the activity stays open. A second press should then finish the activity.